Plugin tile taps are logged through `com.d.a.b_2`, a logging class with an unclear name and opaque methods like `c`, `b` and `d`. The same helper is used elsewhere in the plugin and download code. The logging should go through the readable `com.orhanobut.logger.Logger` API so the logs are easy to follow and maintain.

In `PluginItemClickListener`, a tap on an entry with an empty package name opens the in-app preview. It then logs the position and the bean through the fully qualified `com.d.a.b_2.c(...)`. Nothing tells a reader which log level `c` means. Other callers use `b(msg, new Object[0])` and `d(msg)` on the same class, so the call sites don't match each other. I'll switch to `Logger` from `com.orhanobut.logger` and import it instead of writing the full path inline. The same swap is going into the related callbacks, fragments and the download service, so the codebase ends up with one logging API.

For this tap I'm using `Logger.i`. That's my best guess at what `c` meant, since `b` calls become `Logger.d` elsewhere. The message text and the order (open the preview, then log) stay the same. Only the logging call changes, so the existing preview behaviour is all a test needs to check.